The app's dependency component still wires everything through our home-grown provider helpers: a caching wrapper, an instance wrapper and a null-check utility. The rest of the graph is moving to Dagger's own runtime classes, and the network-service and repository bindings now produce tracker types instead of the old `NetworkService`/`Repository`. The component no longer lines up with the factories and interfaces around it. It should build on Dagger's standard runtime and expose the tracker types, with the same caching and null-rejection behaviour as today, so the whole module compiles and behaves consistently.

Today `initComponent` wraps almost every factory in `CachingProvider.of`, which gives one instance per component. It turns the builder's context into a provider with `InstanceProvider.of`, and `Builder.context` rejects null through `NullChecks.checkNotNull`. The comments spell out the intended semantics, and I want to keep all three. The OkHttp builder provider is deliberately left uncached, so every client gets a fresh `OkHttpClient.Builder` and interceptors don't leak between clients. The auth interceptor takes the plain `okHttpClientProvider`, not the API client. The retrofit-service provider is built and cached but never stored in a field.

The need comes from the surrounding code moving to Dagger's runtime. The sibling factories now implement `dagger.internal.Factory`, use `javax.inject.Provider`, and null-check with `dagger.internal.Preconditions`. The component builder for the base context follows the same pattern and uses `DoubleCheck.provider`. Two factories this component calls have also changed shape. `SessionRepositoryFactory` now yields a `Factory<Tracker>`. The repository binding is produced from that tracker provider and yields an `AnalyticsTracker`. `RetrofitBuilderProvider`, `SharedPreferencesFactory` and `OkHttpBuilderFactory` are the factory classes that now exist for those bindings. This component still references the old helper and factory names, so it has to follow.

So the plan is a mechanical but careful swap. `CachingProvider.of` becomes `DoubleCheck.provider`, which gives the same per-component singleton, now thread-safe. `InstanceProvider.of` becomes `InstanceFactory.create`, and `NullChecks.checkNotNull` becomes `Preconditions.checkNotNull`. The factory references move to the new names, and the two provider fields become `Provider<Tracker>` and `Provider<AnalyticsTracker>`. I'll keep the field names `networkServiceProvider` and `repositoryProvider`, and the accessor name `getRepository`, even though they no longer match the types. Renaming them would ripple into the `AppComponent` interface and its callers, which is a separate decision. `getRepository` itself has to return `AnalyticsTracker`, so the `AppComponent` declaration needs a look to make sure it agrees. I considered keeping our own wrappers and only fixing types. But the surrounding factories already depend on Dagger's `Factory` and `Provider` interfaces, so mixing two provider families would mean adapters everywhere.

For edge cases, the main thing to preserve is what stays unwrapped. `okHttpBuilderProvider` must remain a bare factory, so it is not wrapped in `DoubleCheck.provider`. The discarded retrofit-service provider stays discarded; I'm not wiring it anywhere new. `InstanceFactory.create` probably rejects a null instance itself, but `Builder.context` already rejects null, and `build()` only checks that the context was set. The existing comment about that division still holds. Ordering inside `initComponent` matters because factories capture provider references at create time. `sessionProvider` must exist before the auth interceptor and the session repository factory. `networkServiceProvider` must be assigned before the repository provider that consumes it.

Other things need attention too. The imports must bring in `DoubleCheck`, `InstanceFactory`, `Preconditions` and `javax.inject.Provider`. The old helper classes and the previous factory names may now be unused and need checking elsewhere. Anything that injects `Repository` or `NetworkService` from this component will need to move to the tracker types. The field declarations above the ones I'm retyping probably still name `Provider` generically, so the import has to resolve to the javax one.

A test should build the component with a context and module, then assert a few things. Repeated gets of the cached bindings (Gson, session, API client, KpayApi, the tracker) return the same instance. Repeated gets of the OkHttp builder return distinct builders. `getRepository` hands back an `AnalyticsTracker`. Passing a null context to `Builder.context` throws immediately.